The income query in GLIncomeActivity builds its Rx chain with short, unclear calls: `.g(rx.e.c.Kn())` and two `.d(...)` calls. These hide which thread the request runs on and where results arrive. The chain should read as a standard RxJava pipeline, matching the other network calls across the app.

Today the income request posts "income/query_income.html" and then chains `.g(rx.e.c.Kn())`, `.d(AndroidSchedulers.mainThread())` and `.d(new ResultSubscriber<UserIncomePOJO>...)`. From their positions, `g` is probably subscribeOn with an IO scheduler. The first `d` takes a scheduler, so it is observeOn. The second `d` is the terminal subscribe. The same pattern shows up in many activities and fragments, and they are being normalized together. So I rewrite this chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

Threading should stay the same: network work on IO, callbacks on the main thread. I leave the subscriber body, including the `ProgressDialogUtil.hideProgress` call in `success`, untouched. I reference Schedulers fully qualified, so no new import is needed here. The existing AndroidSchedulers import is still used, but I should check that it points to `rx.android.schedulers`. A quick check should confirm that the income data still loads and the progress dialog is dismissed on success.